The storage permission helper only asks for storage access after the user has already denied it once, so before any answer it asks nothing. Each screen that needs storage, such as downloads and sharing, has to make the first request itself. Asking for storage should work through one helper call in every case.

Right now `DownloadFragment` stores the download in `pending` and then calls `PermissionHelper.checkAndRequestStoragePermission(this)`. If that returns false, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself under `STORAGE_PERMISSION_REQUEST`. The comment explains why: the helper only asks after an earlier denial, so before the first answer no request goes out. `Community.share` repeats the same fallback through `ActivityCompat`. That duplication is the problem. Every new caller has to know about the gap and copy the request, and the permission list and request code can drift apart between copies.

I'll make the helper handle the first request too, so callers only make one call and ignore the result. `DownloadFragment` then no longer needs the `Manifest` import. The fragment variant has to keep requesting through the fragment, so the result still reaches this fragment and `pending` can resume. Whether `onRequestPermissionsResult` still matches `STORAGE_PERMISSION_REQUEST` still needs a look. A test should pin down three things. On the first call with no prior denial, exactly one request goes out with both permissions and that code. After a denial, the rationale path still works. No caller ends up sending two requests.